In the pre-sale list, a product's price sometimes shows in the wrong colour. A row that should show the normal price colour can show the colour meant for a row in a different promotion state, and this usually appears after scrolling. Each row's price should always show the colour that fits its own promotion, whichever rows were on screen before.

In `PreSaleListAdapter.onBindViewHolder`, the price text is set to "¥" plus the formatted price of the first attend-detail entry. The time-based branches that follow, starting with the "before begin time" check, probably change the price text colour for some promotion states. No branch ever puts the colour back. RecyclerView reuses `PreSaleListViewHolder` instances, so a holder that was recoloured keeps that colour when it is bound to a promotion that should use the default. That is why the wrong colours show up mainly after scrolling.

I want to reset the colour every time the price is set, before any state-specific change. The reset value should come from the layout, not from a colour I hardcode. In `onCreateViewHolder`, right after inflating `item_pre_sale_list`, I read the price view's `getTextColors()` into a `ColorStateList` field. The view is untouched at that point, so this is the default from `item_pre_sale_list`. Then in bind I call `setTextColor` with it. Storing a full `ColorStateList` keeps any state-dependent colours, and `item_pre_sale_list` stays the only place the default is defined. The field is overwritten each time a holder is created, but every holder inflates the same layout, so the value does not change. It is always set before an item is bound. Empty-view holders never touch it.

A test should mix promotions in different time states, scroll so holders are recycled, and check that each price shows the colour for its own state.